Button press feedback is built from several separate touch-feedback listener classes in different packages: `touch`, `app.touch` and `app.views`. This clutters the code and means buttons may animate differently. Every screen, including the elapsed-time updater's contacts button, should use one shared button press animator.

In ElapsedTimeUpdater, `run` clears the touch listener on the current button, then moves to `owner.contactsButtonView` and attaches a new `touch.TouchFeedbackListener` built from `owner.activity` and that view. Other screens do the same with classes of the same name from `app.touch` and `app.views`. So "press feedback" has several homes, and which one a screen gets depends only on its import. I want one implementation: `ButtonAnimator` in `com.melmemex.core.managers`. It takes the same (context, view) pair, so each call site only needs a new import and a new class name. The constructor arguments stay as they are.

Nothing else in this file changes. The call button's background drawable and the `setOnTouchListener(null)` on the previous button stay as they are. Because the same swap has to reach every caller, I still need to search the whole project for leftover `TouchFeedbackListener` uses before the old classes can go. A test should check that the contacts button gets a `ButtonAnimator` bound to that same view after the runnable fires. It should also check that press feedback looks the same as before.